In Settings, the "关于我们" entry opens its own AboutWoActivity page, but the company introduction should be shown as the "公司简介" entry in the shared help screen so the content stays in one place. The exit-confirmation dialog should also use the same dialog style as the rest of the updated screens rather than the older one.

Right now the setting_guanyuwomen case in SettingActivity's click handler calls $startActivity(AboutWoActivity.class) with no extras. I want it to open HelpActivity instead, passing a Bundle whose "name" is "公司简介". HelpActivity probably uses that name to pick which article to show, so the string has to match an entry it knows about. I still need to check how HelpActivity reads "name" and what it does with a name it doesn't recognise. I'll keep the Log.d call and the break as they are. AboutWoActivity may end up unused, so I should look for other callers before deciding anything about it.

getTuiChu currently builds the exit prompt with CustomDialog.Builder. I'll switch it to ShengJiCustomDialog.Builder and change the import to match. That only works if ShengJiCustomDialog.Builder offers the same setTitle, setMessage and setPositiveButton signatures, taking resource ids and a DialogInterface.OnClickListener, so I need to confirm that first. The MobclickAgent.onKillProcess call stays where it is. A manual check should cover two things: tapping 关于我们 lands on the 公司简介 help content, and the exit dialog still confirms and closes the app.